Dia16's exercise fragments M8 and M9 have moved out of the `w` package into `screens`. The rest screen before exercise 9 still imports them from `w`, so it no longer compiles. It needs to point at the new location so the Dia16 rest-and-exercise flow builds and keeps working.

This rest screen sits before exercise 9 of Dia16. It counts down Dia16.timePause, then hands over to the next exercise, and its back action leads to the previous one. It imports M8 and M9 from Dia16.w. Those classes now live in Dia16.screens, so the old imports can no longer resolve. The fix is to point both imports at Dia16.screens. Neither class is renamed, so the `new M8()` and `new M9()` calls in the body stay as they are. I keep the explicit package imports rather than a wildcard on either package, because sibling screens still pull M7 and M10 from `w` and a wildcard could blur which class comes from where.

The neighbouring rest screens before exercises 8 and 10 already have the same one-line switch. Any other file in the project that still imports Dia16.w.M8 or M9 probably needs it too. A build of the module is the real check here. Beyond that, a quick navigation test should confirm that this pause screen goes forward to M9 and back to M8.